When a scene is released, objects added to the world outside the scene's registered models, such as cars and effects the race puts in itself, stay in the world and carry over into the next scene. Models marked as persistent (autoRemove) are only taken out of the world. They stay in the object cache, so the next scene gets the old instance back and does not reload a fresh one. Releasing a scene should leave the world empty, and those persistent models should be reloaded cleanly by whichever scene asks for them next.

Right now release() walks the models list and calls world.a on each Object3D. That removes only the objects registered through addTemporaryModel and addPersistentModel. Anything the game puts into the world directly, like cars or particle effects, never enters that list, so it survives the scene change. The list also does nothing for the object cache. addPersistentModel exists to mark models that should be dropped, yet Res.object3DCache still holds them, and the next scene that asks for the same name probably gets the stale instance.

I'll have release() empty the whole world instead of tracking individual objects. It will iterate world.d(), which I take to enumerate the world's objects, and call world.a on each one. The meaning of d() is unclear from its name, so I should confirm it returns the object set. I also need to check that removing objects while the enumeration runs is tolerated. If it is a snapshot or a Hashtable enumeration it is probably fine, but if removal throws I'll copy the objects out first. Once the world is wiped, addTemporaryModel has nothing left to record and becomes a no-op. I keep it for callers and update its comment. addPersistentModel will store the model's name via o.j(), which I assume returns the name the cache uses as its key. That needs a look too. release() then calls Res.object3DCache.unload for each stored name. The comment on the models field changes, because it now holds names.

A test should release a scene whose world contains both registered and unregistered objects and check that the world ends up empty. It should also check that a persistent model's name is no longer cached and that a temporary model's name still is.